The menu code still casts actions it takes from the pool of spare page actions, although the pool already holds only page-selection actions. These redundant casts raise warnings and clutter the code. The cleanup should remove them without changing how the View menu builds page entries.

When the View menu needs more page entries than it has, it reuses a spare action from availActions if peek() finds one, and otherwise creates a new SelectPageAction. It does this both in the loop that fills the menu up to workspace.getPageCount() and in the listener that handles a newly added page. In both places the result of poll() is cast to SelectPageAction. The queue's element type should already be SelectPageAction, so poll() returns that type and the cast does nothing except trigger a redundant-cast warning. I still want to glance at the declaration of availActions to confirm its type parameter. This is part of a wider warning cleanup that also drops unused locals and needless string splits in nearby classes.

I could rewrite the peek-then-poll pattern as a single poll() followed by a null check. That would change the structure, though, and this pass is only about removing casts. So I keep the conditional as it is and delete just the casts. The behaviour stays the same. An empty queue still leads to a new SelectPageAction, and a reused action still gets its index set as before. There is no new behaviour to test. The code has to compile cleanly, and the existing checks should still show that adding pages, including when spare actions are present, produces correctly indexed menu entries.